The SOAP array wrapper classes, such as ArrayOfInt, register their mappings under a placeholder namespace instead of the ELAS service's real namespace. As a result, response arrays are not mapped to these classes. They should also expose typed elements so callers don't need casts.

Today ArrayOfInt.register calls envelope.addMapping with a placeholder ELAS namespace, the name "ArrayOfInt" and its own class. No element mapping is added because the items are primitives. ksoap2 matches incoming types by namespace and name, so with the wrong namespace it probably never picks this class for an int array in a real response. Every sibling wrapper (ArrayOfString, ArrayOfMS, ArrayOfAlert and the rest) has the same literal and needs the same correction. I could pull the namespace into one shared constant, but the wrappers all keep their own literal. Changing each one in place keeps them consistent and the edit small. The element classes they register, such as MS or Alert, probably use the namespace in their own register methods, and I still need to check those.

While I'm editing these classes, I'm parameterising LiteralArrayVector so each wrapper states its element type. For ArrayOfInt that type is Integer, since Java type arguments cannot be primitives. This only works if LiteralArrayVector itself becomes generic, so that base class has to change as well. A test should register the mappings on a fresh envelope and parse a sample response containing an int array. It should check that the result is an ArrayOfInt whose items come back as Integer values.